The row-grouping helper that sorts rectangles left to right, groups them into rows and flattens them row by row no longer matches the bounds and row-list APIs it depends on, so it stops building alongside the related Kotlin migration. It should keep producing the same reading order. The vertical span and center of an item should also be reusable by other row code in the module.

Right now mergeRectRows sorts items by minX, then checks each item against every row. The item joins a row only when exactly one row overlaps it. Otherwise it starts a new TrackRow, and mergeRows runs at the end. It reads through rowList.rows and rowList.addRow, and the extension helpers read a `bounds` property. The BoundsProvider contract now exposes getBounds() as a function, which the new test item overrides. The row list probably now names its collection rects and its adder addRect, so those call sites have to follow. The grouping rule itself stays as it is, including the exactly-one-overlap condition and the mergeRows pass afterward.

I'm also turning the private midX and midY helpers into internal centerX and centerY. Other row logic in the module can then share one notion of an item's center instead of copying it. I'm adding a small internal object that gives a row's start, end and center on the vertical axis, built from minY, maxY and centerY. Which callers adopt it, probably the overlap check in TrackRow, still needs a look. A test should feed items out of order (d, b, c, a), with c and d in a second row that overlaps vertically but is offset (20–30 and 22–32). It should assert the output reads a, b, c, d, which confirms both the grouping and the left-to-right order within rows.